The settings screens have names that are misspelled or that say nothing about what they hold. The selection activity keeps the parent menu row in a field spelled "mMunuPostion". It also stores a throwaway Handler in a local variable named mHandler, which looks like a member field. Neighbouring screens have similar problems, such as "veravles" and a local named "Message". These names make the code harder to read and search, and they hide the intent. Please clean up the naming so it is correct and consistent across the settings screens. Behaviour must not change.

In the selection activity, a private int called mMunuPostion holds the row index of the parent settings menu. onCreate reads it from the "logon.t5j.menu.position" extra, with 0 as the default. It is used in three places: it picks the option list from getSettingListItems, it goes to the SettingSelectAdapter constructor, and it drives the switch in ibSettingSelectClickListener that chooses the command to send, for example case 6 for record quality. It also appears in the debug log line. The name is simply misspelled. Anyone grepping for "menuPosition" misses it, and the partition select screen carries the same typo.

I'll rename the field to mMenuPosition and update every use in this class: the intent read, the list lookup, the adapter argument, the log message and the switch. The field is private, so nothing outside the class refers to it by name. The intent extra key stays exactly as it is, because the caller passes it and changing the string would break the hand-off.

In the reboot-dialog handleMessage, a local `Handler mHandler = new Handler()` exists only to call postDelayed once. The m prefix suggests a member field, and the partition screen really does have a member called mHandler. I'll chain `new Handler().postDelayed(...)` directly rather than rename the local. The variable adds nothing, and dropping it removes the confusion with a field. The delayed Runnable still checks mProgressDialog for null before dismissing it. I'll update the nearby comment so it says "new Handler" instead of "local Handler".

The same sweep covers the other settings classes. ActivityPartitionSelect gets the same field rename. ActivitySetting gets the inline Handler change, fwVersion instead of veravles, the standard onCreateView parameter names, and no more redundant Message locals. In ActivityWifiPassword, a local named "Message" shadows the type, and the constant for the send target is misnamed. None of this should change runtime behaviour. The build compiling is the main check. A quick manual pass should also confirm that the menu-position switch still routes each row to the same command and that the reboot dialog still dismisses after its delay.